When a gift card payment fails because the card is unknown, expired or has no balance left, the payment step only shows the generic "web payment failed" message. The user cannot tell what went wrong or which card caused it. The error dialog should name the problem and the card number so the user can fix it or choose another way to pay.

The error handler in PaymentOptionsListFragment builds a PaymentErrorDialog whose message comes from a `when` on the error. It handles `ServiceError` and `PaymentException` by using their message. Any other error gives null, which falls back to `R.string.web_payment_failed`. The gift card failures arrive as their own exception types carrying the card number: `InvalidGiftCardException`, `ExpiredGiftCardException` and `EmptyGiftCardException`. Today they drop into the `else` branch and the user sees the generic text. I'll add one branch per type that formats a localized string with `error.cardNumber`, using `payment_gift_card_invalid`, `payment_gift_card_expired` and `payment_gift_card_empty`.

I prefer local string resources over relying on each exception's `message`. That keeps the wording translatable and in the UI layer. I still need to check whether these types extend `PaymentException`. If they do, the existing `PaymentException` branch comes first and matches before the new ones, so I'd have to move the gift card branches above it. The three string resources must exist, each with a placeholder for the number.

A test should drive the real flow. Turn gift cards on, enter an unknown card number and PIN, press Pay now, and check that the dialog shows the invalid-card text with that number and that nothing is charged. The happy path should also be pinned: a card whose balance covers the order succeeds, and its balance goes down by the amount paid.